The preference reads for user data go through numbered accessors on PrefsUtil, getString3 and getBoolean2, whose names say nothing about how they differ from the plain ones. That makes call sites hard to read and easy to get wrong. Every caller should use the plain getString and getBoolean names, and each screen should behave exactly as it does now.

Today HomeActivity.initData reads "aut_guide" through getBoolean2 with a default of false. It shows the guide only when that flag is false and either "sp_user_real_name" or "sp_user_idnumber" read through getString3 is empty. The same getString3 pattern runs through MessageActivity, IdentityVerifyActivity, IdentityAuthenticationActivity, IdentityManageActivity and probably more files. The numbered suffixes are unclear, so I am moving every caller to getString and getBoolean rather than adding more variants. I am not wrapping the old names either, because that keeps the confusing names alive.

The risk lies in return values for missing keys. Several callers call .equals on the result directly, as in the OCR checks, so if getString can return null where getString3 did not, those calls throw. Before switching I need to confirm that getString and getBoolean return the same defaults as the numbered ones. I also need to search the whole project for remaining getString3 and getBoolean2 calls. A test should cover absent keys: the guide stays visible and the ID-card comparisons fail without a crash.